The vote counters on comment rows need to look right and respond visibly. Each one, likes and dislikes, should show its icon next to its number on the same line, not stacked or missing. When the user likes a comment, the likes number should change colour so their own vote stands out from one they have not cast. The social counters on article preview rows in the main feed (like, dislikes, comments, bookmark, share) should each show their icon too. Without icons and a visible liked state, the counters read as bare numbers, and users cannot tell whether their like was registered.

Right now the comment row test in CommentsListViewModelTest covers behaviour only. Clicking reply switches the input state to Reply, and clicking likesView raises the comment's like count by one. Nothing checks what the counters look like, so a counter with no drawable, an icon sitting above its number, or a like that changes nothing on screen would all pass. The fix probably belongs in the SocialCounterView layout and in how the comment row binds the user's liked state to the counter's text colour. I still need to confirm where that state is held before I touch the binding.

For the test, I'll reach into each counter with ViewSocialCounterBinding.bind on the view, not with findViewById on the row. That gives typed access to its icon and counter children, the same way for likesView and dislikesView. For each counter I'll assert three things: the icon has a drawable, icon.getRight() is at or before counter.getLeft(), and icon.getBottom() is below counter.getTop(). The last two together mean the icon sits to the left of the number and does not sit wholly above it. This depends on the row having been laid out, which the test relies on already. For the colour, I'll record the number's getCurrentTextColor() before the click and assert it differs afterwards. Data binding applies changes lazily, so row.executePendingBindings() has to run before that second read, or the test could fail on timing alone.

The feed needs the same icon guarantee. In MainFeedFragmentTest, the preview row already checks that like and share sit side by side. I'll add a loop over like, dislikes, comments, bookmark and share that asserts each counter's icon has a drawable. Every counter kind is covered, not just the two the layout check looks at.